The meta/settings data layer names its write methods after profile fields they never touch. The call that saves the VoIP callable window is called updateGender, and others are named setNickname, setHeadline or setAgeVisible. Callers such as the callable-time repository read as if they change the user's gender. The methods should be named for what they actually write, so call sites are honest and safe to maintain.

Right now CallableTimeRepositoryImpl calls dataStore.updateGender with a TimeRange. It does so when the user picks a callable window, when VoIP is enabled (00:00 to 00:00), and when it is disabled (the loaded window, or 11:00 to 23:00 as a fallback). The interface comment even warns that it takes a TimeRange rather than a gender value. The Kotlin implementation sends ReqDisableNotification with enableVoip and patches cachedMeta.enableVoip. The same mismatch runs through the whole interface. setNickname writes the service agreement, setHeadline writes the third gender identity, and the three visibility setters write checkedVibe, sentHeart and wroteAppReview. I'll rename each method after the field it writes. updateGender becomes setVoipEnabledRange. I'm not adding wrappers next to the old names, because keeping the misleading names callable is exactly the problem.

This is a pure rename. Arguments, the doOnSubscribe ordering and the lack of rollback on failure stay as they are. The other callers also have to follow: UserRepositoryImpl.saveGender and NotificationManagerImpl's toggles, type list and muteChatRoom. Any other implementers or mocks of the interface still need a look. Existing tests should still pass once their mocks use the new names. They should pin that the enabled toggle sends 00:00 to 00:00 and that the disabled fallback sends 11:00 to 23:00.